When someone starts typing a weight with its decimal point, for example to enter ".5", the field briefly holds only ".". If they tap minus, plus or OK at that moment, or if the live preview in the workout dialog recomputes, the app tries to read "." as a number and fails. This affects the workout weight dialogs and the other weight fields in the app. A lone "." should behave exactly as an empty field does in each place, without crashing, and the text should stay editable so the user can finish typing the number.

In the workout screen the weight dialogs take etWeight.getText().toString(), compare it with "" and otherwise call Double.parseDouble on it. In the first dialog this happens in the minus, plus and OK handlers. In the second it happens in the TextWatcher's onTextChanged preview, which passes the value to setComputation, and again in its minus, plus and OK handlers. The decimal input lets "." through as a partial entry. "." is not empty, so it gets past the check, and Double.parseDouble(".") throws. Partial forms like ".5" and "5." parse fine. Only the bare point is a problem.

I could reject "." with an input filter, but that would stop the user typing ".5" at all. Wrapping every parse in a try/catch is another option, but it spreads error handling across many handlers and still leaves each one to decide what a bad value means. Instead I'll add a small helper, Utils.getDecimalText, that returns "" for exactly "." and the text unchanged otherwise. Each emptiness check then goes through it, so "." takes the empty branch each handler already has. In the first dialog, OK then keeps the previous weight and unit. In the second, the preview counts it as 0 and OK saves 0. The text in the field isn't touched. Where the check uses the helper but the parse still reads s.toString() or the raw text, as in onTextChanged and the second minus handler, the parse is only reached once the value is known not to be ".", so it's fine.

The same pattern exists in the body-weight progress dialog, the equipment bar and plates dialogs, the exercise type dialog, and the get-started lift fields. They all need the same treatment. Some of them trim after reading, so I'll call the helper first and then trim. The helper compares the exact string, so something like " ." would slip past it. A decimal field probably doesn't allow spaces, but that still needs a look. The get-started watchers that receive the weight as s can simply reassign s through the helper before their checks.

A test should set "." in a weight field and press minus, then plus, then OK. It should check that nothing throws and that each button acts as it does on an empty field. For the body-weight dialog that means minus leaves it alone, plus gives "0.2", and OK saves nothing, so the empty-state button stays visible. A similar test for the workout dialogs should cover the preview text change as well as the buttons.